Opening the app from a lesson reminder does not reliably lead back to the lesson. The reminder's deep link carries its messages as a real list, not as a JSON string, and values like a learning-path id with a comma or space get mangled. The reminder should deliver its first message intact, exactly as a push notification does.

Today the fragment reads the "notification-payload" extra, parses it into a Map, and turns the "messages" entry into text with String.valueOf before parsing that text as a List and forwarding the first element. That works for push notifications, where "messages" is itself a JSON string. A reminder's deep link, however, probably stores "messages" as an actual list. In that case String.valueOf produces Java's toString form, with unquoted keys and values. A value such as "North yard, lp-1" then splits at the comma or fails to parse, so the lesson's learning path is lost.

I keep the string path unchanged and, only when "messages" is not a String, write it back to JSON with the same Gson instance before parsing. That is simpler than adding a second parsing branch. A null "messages" becomes "null", and the existing null or empty check on data still covers it. Gson reads numbers back as doubles, but that was already true for the string path. The comment needs to mention the reminder case. The AssetFlow string builder also needs to quote lpid, otherwise the reminder JSON is broken before it ever gets here. A test should schedule a reminder for a lesson whose lpid contains a comma and a space, and check that the lpid survives into the forwarded payload.